The Bluetooth pairing code compares intent actions, extras, adapter states and bond states against hard-coded strings and magic numbers such as "android.bluetooth.device.action.FOUND", 10, 11 and 12. This is hard to read and easy to get wrong. These should use the Android SDK's named constants instead, with no change in behavior.

In DiscoverDevicesStep the IntentFilter is built from literal action strings for discovery started, discovery finished and device found. DeviceFoundReceiver matches two of those same literals, device found and discovery finished, and reads the device extra by its raw key. Across the pairing package the same pattern shows up elsewhere: bond and adapter states are compared to bare integers, and comments explain what 10, 11 and 12 mean. Nothing is broken. The literals equal the framework values, so swapping in BluetoothAdapter.ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_FOUND keeps the same broadcasts matching. What the swap gains is that the compiler checks the names, and the filter and receiver stay consistent.

Adding a local constants class would only duplicate what the SDK already provides, so I use the framework names directly. Each touched file needs the BluetoothAdapter or BluetoothDevice import. The number-explaining comments can go once the names carry that meaning. I keep the defaults unchanged: -1 for missing bond extras, and STATE_OFF for a missing adapter state. Existing tests, where present, should still pass. A simple check would confirm that the discovery filter still contains exactly those three actions.